The check-in screen misbehaves in three ways. After the screen is recreated, for example on rotation, a successful check-in can crash because the restored check-in tab no longer knows it must notify the check-out tab. The loading indicator on both the check-in and check-out tabs is hidden while a request is still running, so users cannot tell that anything is happening. When the event time check rejects a check-in, a dialog appears but every worker is also silently marked as checked in. Users' own selections should stay untouched. Check-in and check-out should work and show progress reliably, including after recreation.

`CheckInFragment` gets its `CheckInListener` in `newInstance` by setting it on the instance, not by putting it in the arguments `Bundle`. When the system recreates the fragment, the restored instance has `listener == null`. On success, `render()` calls `listener.handleCheckIn()` unconditionally, so that path breaks after a rotation. The listener is probably the check-out tab fragment, which the fragment manager also restores. So in `onCreate`, when the listener is missing, I can walk `getFragmentManager().getFragments()` and take the one that is a `CheckInListener`. Storing a fragment in the bundle isn't possible. Casting the activity would be wrong, because the activity is probably not the listener. Two things still need a look: whether the check-out fragment is already in that list when `onCreate` runs, and what happens if none is found. In that case the listener stays null, and the success branch would still call it.

In `render()`, the final `else` runs `toggleLoader(false)` for any state that isn't a success. That includes the loading state itself, so the spinner is hidden as soon as it should appear. Only a state that is not loading should hide it. That means changing `else` to `else if (!checkInStatus.isLoading())`. `CheckOutFragment` has the same branch and gets the same guard for `checkOutStatus`.

In the `checkInButton` click handler, when `LayoutUtils.isTimeInTheFollowing24hOrPassed(getEventTime())` fails, a dialog is committed with `commitAllowingStateLoss()` and no request is sent. Right after that, `setAllCheckin()` rewrites every mark, which contradicts the outcome of nothing happening. I drop that call and update the comment to say the marks stay as they are. I also update the `newInstance` comment to mention that `onCreate` finds the listener again.

Tests should cover four things. A recreated fragment should reach `handleCheckIn` on success. The loader should stay visible while the state is loading. The loader should be hidden on a failed state that is not loading. A rejected time check should leave the selections exactly as the user set them.